The restock waiting screen no longer matches the reworked restock view model and its paged list wrapper, because it still uses the old names for the loading visibility and the list. It should build again and behave as before: progress while loading, the title text on an empty result, and the paged list shown in the recycler.

When a paging event comes from RESTOCK_WAIT_SEARCH, the fragment sets the view model's progressVisibility to 0 (visible) or 8 (gone) based on eventPaging.loading, and shows titleText only when emptyFlag is set. In onViewCreated it sets up the adapter and then observes waitingRestocks.liveData with RestockWaitingObserver kind 0. The view model now exposes the visibility as loadingVisibility, and the paging wrapper exposes pagedList instead of liveData. The refresh lambda changes to call waitingRestocks.refresh and observe pagedList with RestockWaitingObserver kind 1, and the end fragment changes to the same names. So I point this fragment at the new names and do not keep aliases in the view model, which would leave two names that could drift apart.

Only the accessors change. The source check, the 0/8 mapping and the order of calls stay the same. Observing must still come after setRestockAdapter, because getRestockAdapter throws while the adapter is null. Any layout binding that still refers to progressVisibility probably needs a look. A test should check that a waiting-search event with loading true sets loadingVisibility to 0 and with false sets it to 8. It should also check that emptyFlag toggles titleText, that events from other sources change nothing, and that pagedList emissions reach the adapter.